Several view lookups still cast the result of findViewById to TextView, even though the lookup can infer the target type. That leaves redundant-cast lint warnings and noise in the game screen code. The casts should go, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

In the landscape game activity, positionView and the dialog's title are both fetched with an explicit (TextView) cast around findViewById. Both the activity and dialog versions of findViewById can infer their return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. The fix is to drop the cast and let inference pick TextView. I'm not rewriting the lookups another way, such as with view binding, because that would be a larger structural change than this cleanup calls for. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, now raised by the generated cast. Lookups that assign to a plain View, like overlayView and nextLevel, need no change.

The same cleanup belongs elsewhere too. MenuActivity and ToolbarDialog have casts of the same kind, and the two dialog listeners should use List<Integer> so their (Integer) casts can go. Callers that pass raw lists into those listeners probably need a look. No new test is needed beyond making sure the build compiles without the warnings and the screens behave as before.